Many model list queries repeat the same block of code: sort by the requested property in the requested direction, add a tie-breaker on the key column, clamp page and page size, and fetch a paged list. The copies already differ in small ways. Paging behaviour should come from one place so that it stays consistent and can be fixed once.

In ReportDefault the list query turns sortBy into a property. It orders descending only when the trimmed order equals "desc", ignoring case, and otherwise ascending. It adds ascending "id" as a tie-breaker unless the sort is already on id. It clamps limit to at least 1 and page to at least 1, then calls findPagedList. Group, GroupContact, Company, Report, ConfiguredRun and others carry the same block. They differ in how they read direction, which tie-breaker column they use (reportid, mapid, umapid), in ApprovalDocument a descending tie-breaker and, in Contact, a query that ends in findList instead of findPagedList. I will move this into one helper in models.Paging. It takes the where clause, the property, a desc flag, the tie-breaker column, page and limit, and returns the paged list.

Each caller keeps its own parsing of direction and passes only the boolean. That keeps defaults such as "desc unless asc" in the approval maps outside the helper. I'm not putting string parsing in the helper. A test should check that desc ordering is used only for "desc" (trimmed, any case), that the id tie-breaker is not repeated, and that a page of 0 or a limit of 0 is clamped.